The review-item data binding class, like its sibling binding classes, implements the binding lifecycle under one-letter method names (i, o, r, d, y, t). It also routes view mapping and text setting through helpers whose names say nothing (v_2.q, o_2.s). It is unclear whether these methods really override the data binding framework's hooks, and the class is hard to read or check against its layout. The binding classes should use the standard data binding API names and adapters, so that the framework reliably drives pending checks, invalidation and rebinds, and so that the code is maintainable.

Today the class keeps a mDirtyFlags field that starts at -1 so every bit is set. A method named i() reports whether that field is non-zero. The constructor maps 14 view slots from the root through androidx.databinding.v_2.q, hands the typed views to ReviewItemBindingBase, clears placeholder tags, then calls y(root) and o(). o() sets the flags to 0x2 and calls t(). r(...) always returns false. d() copies and clears the flags under the lock and then pushes values into the views, using com.facebook.appevents.o_2.s for every TextView. The comments describe the lifecycle in terms of these same letters.

The problem is that these names do not match the ViewDataBinding contract. The framework asks hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and relies on setRootTag, requestRebind and mapBindings. Under the current names I can't trust that the @Override methods hook into the real framework at all. A reader also can't tell that d() is the bind pass or that o() is a full invalidation. ViewDataBinding also declares setVariable as abstract, and this class has no method that plainly fulfils it. So I rename each method to its framework name. I add a setVariable that returns false, because these bindings set their data through typed fields and nothing looks a variable up by id. I give onFieldChange the framework's int, Object, int parameter order. Nothing is observed, so it keeps returning false.

For the helpers, I could keep the v_2.q and o_2.s indirections and just rename the lifecycle methods. That would leave the binding depending on a text setter filed under an unrelated package. The data binding library already provides ViewDataBinding.mapBindings, which takes a null component, the root, the slot count, no included layouts and sViewIdMap. It also provides TextViewBindingAdapter.setText, which is exactly what generated bindings call. Calling those directly makes each line say what it does. The slot count of 14 and the indices used to pick views out of the array stay as they are. The order inside the constructor also stays the same: tags are cleared, then setRootTag(root), then invalidateAll(). The comments that mention y(root) and o() get the new names so they stay accurate.

On edge cases, the -1 initial value still matters, because hasPendingBindings has to report work before invalidateAll runs in the constructor. invalidateAll still narrows the flags to 0x2 and then requests a rebind. The lock-then-clear pattern in executeBindings is unchanged, so a setter that fires during a pass still sets fresh bits and gets its own rebind. ReviewItemBindingBase needs a look to confirm it extends ViewDataBinding and declares none of the old letter names, because a leftover abstract method there would break compilation once these overrides are renamed.

The same renaming has to happen across the sibling bindings, or the shared base types won't line up. DaldatixReviewDetailBindingImpl and JetsoItemBindingImpl need the same treatment. So does LogoHeaderBindingImpl, whose setViewModel calls super.t() and therefore has to call super.requestRebind(). JetsoItemBindingImpl also refers to R.ViewIds, which should become R.id. Every binding that overrides setVariable or onFieldChange has to use the new signatures, and @Override will make the compiler flag any I miss.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run. It should check that each TextView ends up with the value from its bound field, and that the avatar and level views take the expected visibility. Finally, setVariable should return false for an arbitrary id, and a field change should not mark the binding dirty.